The UC SDK shell and its demo screen depend on a helper class, OtherUtils, from the cydanex utils package. That dependency should go. The null and empty checks the shell relies on (singleton creation, registering and unregistering the event receiver, reading the pay index) should come from the ad-side class instead. This leaves one shared utility for both modules, and the pay and exit flows still need to work.

ShadowManager uses OtherUtils.isEmpty in three places. getInstance uses it to decide whether to build the singleton. onCreate and onDestory use it to guard registerSDKEventReceiver and unregisterSDKEventReceiver, so an empty receiver is never passed to UCGameSdk. MainActivity uses the same helper to fall back to "0" when the account field is empty. I am pointing every call at UcAdManager.isEmpty and dropping the OtherUtils import. Copying the helper into each class would scatter duplicate logic. I still need to check that UcAdManager.isEmpty takes an Object and treats null the same way OtherUtils did. It has to handle both the manager or receiver references and the String account.

While in MainActivity, initView looks up the EditText with R.color.tw__blue_default, which is a colour resource, not a view id. It should be R.id.acount_et, or findViewById probably returns null and pay crashes. Tests should pin down a few things. An empty field orders the first product. An out-of-range index orders nothing. Unpaid orders send nothing to Unity. SDK init logs success, and gameId 0 toasts the failure code.